The button tokens showcase builds its list from its own inline item bodies: a title, then a caption before each button section. The same item bodies are already defined, keyed, in `ComposableSingletons$ButtonsScreenKt`, so the screen's content now lives in two places that can drift apart. The showcase should render its items from those shared definitions, in a fixed order, with each heading still sitting directly before the buttons it labels. Items must keep being composed lazily as they scroll into view. The toggle showcase is moving the same way.

Right now `ButtonTokens` fills its `LazyColumn` with seventeen inline `item { ... }` blocks. There is `Title()` first, then eight caption and section pairs running from "Primary / Active" through "Surface / Transparent / Disabled". Each of those blocks is a fresh composable lambda written in this file. The holder object `ComposableSingletons$ButtonsScreenKt` already exposes keyed `lambda_N` fields for item content. Its comment says each key identifies a compose group and that changing a key resets state remembered inside it. So the list should point at those fields and not build its own bodies.

The difficulty is the type. The fields are declared as `Function3<LazyItemScope, Composer?, Int, Unit>`, but `item(content = ...)` expects `@Composable LazyItemScope.() -> Unit`. I can't call a Function3 with a composer from ordinary composable code, and I don't want to re-type the fields in the holder. Its declarations are shared with other screens, and the pattern there casts to Function3 on purpose. A small private extension that does an unchecked cast back to the composable item-content type is the least intrusive option. I'll suppress `UNCHECKED_CAST` and add a short doc comment explaining why the cast holds. Wrapping everything in `with(...)` keeps the call sites short. The toggle screen reaches the same goal through a local `headings` value, which is fine there.

The order is the real edge case. The field numbers do not follow display order, so the list goes lambda_1, then 13 through 18, then 2, 3, 4, 12, and then 5 through 10. That is seventeen entries, the same count as today. lambda_11 is not among them, and I should check whether it is meant to be left out. I'll update the comment from "caption/section" to "heading/buttons" to match what the items now are. The imports for `LazyItemScope` and `Composer` also have to be added.

A test should pin down that the showcase renders exactly these items in this order. It should also check that each heading appears directly before its buttons, and that scrolling still composes items lazily. A screenshot or semantics-order test over the full list would catch a mis-ordered or duplicated lambda, which is the easiest mistake to make here.